The scattered truck-publishing screen has three problems. When it opens, the month label always reads "本月", even when the preselected date falls in the following month. The past-date check still accepts yesterday, even though its message says earlier days are not allowed. And a truck length that is not a number, such as a lone ".", makes the length check throw instead of telling the user what is wrong. Users should see the correct month label, be unable to pick yesterday, and get a clear prompt when the length is invalid.

In initData the month label is hard-coded to "本月", while tv_day shows the preselected date. If mouth differs from currentMouth, the two disagree. The fix is to pick "本月" when mouth equals currentMouth and "下月" otherwise. The picker probably offers only the current and next month, but that needs a look before I rely on the two-way choice.

The date validation rejects only when the month is the current month and date < currentDate - 1. With today as the 10th, the 9th passes, which contradicts the alert "不能选择今天以前的时间!". I am tightening it to date < currentDate so today passes and the 9th is rejected. Later months stay unchecked. The comment above that check needs to describe the new bound. One question remains open: what happens on the 1st if the day values are ever relative, so that should be checked too.

For the truck length, blank input still becomes "0". Everything else currently goes straight into Double.valueOf inside the comparison, so input like "." throws NumberFormatException. I will parse once inside a try/catch, keep a nullable Double, and show "请输入正确的货车长度" when it is null, ahead of the existing "> 30" alert. Catching the exception locally keeps the rest of the validation chain untouched.

Tests should pin down these cases. For the date: today and yesterday in the current month, and any day in the next month. For the length: blank, ".", "30", "30.1", and a normal value. For the label: both the current and the next month.